The workflow-error application module logs its diagnostics with a bare number as the log level: every logging guard and every diagnostic call in the methods that look up workflow error details by registration request id and by user id passes the literal 2. Anyone reading or maintaining this code has to know what 2 means, and a typo in one call would quietly log at the wrong level. Replace the magic number with the framework's named log level so the intent is plain. Runtime logging output must not change.

Today `getWFErrorInfoForRegId` and `getWFErrorInfoForUserId` follow the same logging pattern. A guard, `isLoggingEnabled(2)`, decides whether to set the `method` string and write the "Entering Method" line and the incoming id. Later, another `isLoggingEnabled(2)` block dumps each OUT array slot (`itemType[0]`, `itemKey[0]`, `status[0]`, `result[0]`, `actId[0]`, `errName[0]`, `errMsg[0]`, `errStack[0]`) and an "Exiting Method" line. A final `isLoggingEnabled(2)` block near the end of each method writes the exit line again. Every `writeDiagnostics` call passes 2 as its level.

The number 2 carries no meaning on its own. The framework has named log-level constants for this, and `OAFwkConstants.PROCEDURE` is the one for method entry/exit and parameter tracing. That matches what these messages are. I am fairly confident PROCEDURE's value is 2, but I will confirm it against the framework before relying on it. If it were any other value, this change would silently move these messages to a different level, and the point is that nothing observable changes.

I considered adding a private static constant in this class holding 2, or a small helper that wraps the guard and the write. A local constant only moves the magic number one step away and could drift from the framework's definition. A helper is a bigger restructuring than a readability fix needs. Referencing the framework constant directly at each call keeps the existing shape of the code. It also makes the level greppable across the codebase in the same way other classes probably express it. The only extra edit needed is importing `oracle.apps.fnd.framework.OAFwkConstants` next to the existing `OAException` import.

There is one edge case I have to respect. `method` is assigned only inside the first guard and otherwise stays null, as the comment above it says. The later blocks concatenate `method` into their messages and rely on the same guard level to know that `method` was set. So every guard and every write in both methods must switch together. If one guard kept 2 while another used a different level, a later block could run with `method` still null and produce "null.end" style labels. I will replace every occurrence in both methods and then search the class for any remaining `isLoggingEnabled(2)` or trailing `, 2)` arguments. The `trx.putValue` calls and the surrounding control flow stay exactly as they are. Only the level argument changes.

I am not touching other classes in the same package that may use the same literal. That is worth a separate look, but this task is limited to this module. Nothing outside the file depends on how the level is spelled, since the argument is resolved at compile time.

For verification, the class must compile with the new import. With the diagnostic level set to procedure, both methods should still emit the entry line, the id line, the per-slot lines and the exit line under the same module names (`gClassName + ".getWFErrorInfoForRegId"` and `".getWFErrorInfoForUserId"`, with `.begin`/`.end` suffixes). With logging set above procedure, none of these lines should appear. A test that captures diagnostics at both settings, for a populated registration id and for a null id (which logs the string "null"), pins down that the behaviour is unchanged.